The hotel order detail screen is hard to read and maintain. Its permission checks and requests, its "order paid" event broadcast, and its API access all go through helpers with unclear short names such as `v.a_2.a`, `b_2.o` and `m9.c_2.c().i(...)`. The API accessor is also named differently here than in sibling activities. I want this screen to use the standard AndroidX permission calls, the EventBus default bus and the same API client naming the other activities are moving to. Behaviour must stay exactly the same: the same permissions, request code, payment handling and order reloads.

This activity does four things that depend on helper names I cannot read at a glance. When the pay result status equals "9000", it posts an `EventMessage` through `m9.c_2.c().i(...)` and then calls `loadOrderInfo()`. Every request goes through `apiManager.getApi(params)`, then the endpoint method, then `.map(new ActivityResultFunc())`: `payOrder`, `cancelOrder`, `getPriceDetails`, `getRefundRule` and `getOrderInfo`. `requestPhonePermissions()` checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE with `v.a_2.a(context, ...)`. If either is not granted, it calls `b_2.o(this, ..., 1002)`. Nothing is logically wrong here. The problem is that a reader has to guess what each call means.

The call shapes make the intent fairly clear. A two-argument check against `PackageManager.PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. An activity, a string array and a request code make `ActivityCompat.requestPermissions`. A singleton getter followed by a call that takes the event object is EventBus's `getDefault().post`. I will use those named APIs directly. I will not wrap them in a local helper, because that would only move the opaque name somewhere else. The sibling activities get the same treatment: the nucleic-acid commit screen, the pass-car screen and the hotel room screen are all moving to `ContextCompat`/`ActivityCompat`, and to `apiClient.getApi(...)` or, in the hotel room screen, the static `ApiClient.getApi(...)`, so one pattern covers them all.

For the API accessor, this file uses `apiManager`. Others use `apiFactory.create`, `apiService.create` or a static `ApiService.create`. Every call site I touch here uses the same `getApi(param)` method, so renaming the field to `apiClient` is a pure rename on my side. It only works if the base activity exposes a field with that name. I still need to confirm that in `BaseActivity`, along with how the static `ApiClient.getApi` use in the room screen fits alongside it. The `.map(new ActivityResultFunc())` chains and the subscribers stay as they are.

The conditions need to keep their exact meaning. The permission check stays "either permission is not granted", joined with `||` on `!=` comparisons. It still requests both permissions together with code 1002, which the comment says must match `onRequestPermissionsResult`. The context argument stays `context` for the checks and `this` for the request. The "9000" comparison and the reload after payment are untouched. The one point I cannot settle by reading this file is whether `m9.c_2.c()` really is the default EventBus instance. If it were a separately built bus, posting to `getDefault()` would silently miss the subscribers that refresh the order list. I need to check where `EventMessage` subscribers register. Probably they use the default bus.

Imports change to match. `t.b_2` gives way to `androidx.core.app.ActivityCompat`, and `ContextCompat` and `org.greenrobot.eventbus.EventBus` are added. I also need to confirm that the androidx core and EventBus dependencies are declared in the build, which they probably already are, given the other AndroidX imports nearby. The new imports landing above the `android.*` block is only cosmetic.

A test should pin down three things. First, with either permission denied, `requestPhonePermissions` requests both permissions with code 1002, and with both granted it requests nothing. Second, a "9000" pay result posts exactly one `EventMessage` on the default bus and triggers one order reload, while any other status posts nothing. Third, each of the five order calls still sends its `order_id`, or its `hotel_layout_id` and `ordernumber` for payment, through the client's `getApi`.